In the raw-data packet cache, a packet whose sequence number is lower than the first cached packet is silently dropped, so the reassembled block is incomplete when packets arrive out of order. Separately, merged PPI raw data (data type 6) is processed without checking it against its checksum, so corrupted blocks are accepted. Both should be fixed.

When a new packet should go before a cached one, the ordering loop records its position in `insertIndex` and ends the loop. The actual insert only happens later, and only when `insertIndex > 0`. That guard exists so that a duplicate, which leaves the index at 0, is never stored twice. But a packet belonging at position 0 also leaves the index at 0, so it is thrown away. I don't want to change the guard's meaning, because duplicates probably depend on the 0 value. So in the middle-insert branch, when `i == 0`, I add the packet to the front of `pktList` right there, as the empty-list case already does. The later check then skips it and nothing is added twice. I'll update the comment to match. A test should feed packets in descending order and check that all of them end up cached in ascending order with no duplicates.

For data type 6, the merged `dataCacheBytes` is handled without being checked. I'll gate that branch on `checksumRawData(dataCacheBytes, checksum)`. What happens to a block that fails the check, including whether its cache is still cleaned up, still needs a look. A test should show that a block with a bad checksum does not enter the PPI path.